The map snapshot saved for a picked location goes through a bitmap helper that is separate from the app's main image helper. Meanwhile, an unrelated screen-entry class is also named BitmapUtils. Bitmap work should live in one helper, and the saved map image should stay 200x200.

Right now `BitmapSaveCallback` takes the snapshot, scales it by 1.0 on both axes, and then calls `imaging.BitmapUtils.resize` to get 200x200. The result goes to the cache as the title plus "_map.jpg", or to null when there is no context. The shared helper in `app.image` already has a method that scales a bitmap to a given width by height. It has no scale-by-factors method, so I add one there. It rounds each side and never lets a side go below 1. Then I point this callback at that class and use its width-by-height method. Before I drop `resize`, I still need to check that it behaves the same way, for example that neither of them keeps the aspect ratio.

The `creation` class that holds the My Creation screen entry is also called `BitmapUtils`, which is confusing. I rename it and update its callers in `ScreenContentLambda` and `ScreenArgsLambda`. A test should pin down that the saved image is 200x200 and that a title of "Home" still gives "Home_map.jpg".